The earthquake page shows only a map centred on the selected city. It never shows any earthquakes, so the page does not live up to its name. It should also mark the weather agency's latest quakes around the city. Each mark should be labelled with its epicentre and magnitude, and the epicentre should appear in Japanese only on a Japanese device. If the quake list cannot be fetched, the page should still show the centred city map as it does today. A test should confirm the marks appear.

Today the page helper's load looks up the saved city by id and writes its name and coordinates into the tip. It then moves the camera to the city at zoom 6. A city that is not saved gets "no data". The existing test only checks the centre, the tip prefix and that the layout is visible. No quake data is requested anywhere, so the map stays bare.

I plan to ask the existing VolcanoPresenter for the agency's quake list after the camera move, and add one marker per quake once the map is ready. The list gives epicentre names but no coordinates, so I cannot place markers at true positions. I will spread them evenly on a ring 1.5 degrees from the city instead, with the newest at the top. I will clear the map before adding markers, so a repeated load does not stack duplicates. A failed fetch does nothing, which leaves the centred map as it was. The marker is a small red dot drawn onto a bitmap. The title is the epicentre name followed by the magnitude, using the Japanese name only when the default locale's language is Japanese.

The test needs the presenter to reach a local stub of the agency. So setUp starts JmaServer and points the "jma.base" system property at it. This is probably the property the presenter reads; I still need to check that. The new test waits until the map view has children, then expects ten markers. Each content description must match a name followed by "M" and a one-decimal magnitude. Each marker's anchor, taken as the bottom centre, must sit 1.5 × 256 × 64 / 360 pixels from the map's centre, within 2 px.